The gallery adapters carry dead and roundabout code. Random numbers are generated and never used when files are saved to internal storage. The code builds a new File from an existing File's path just to delete it. It stores a new ViewHolder in a local variable only to return it. This is a cleanup request: remove the clutter and the unused imports, and keep behaviour unchanged so the adapters are easier to read and maintain.

In Adapter_PicturesActivity, saveToInternalStorage draws a random int bounded by 999 into n. As far as I can see here, n never feeds the file name, which comes from path.getPic_name(). I should still check the rest of the method to confirm nothing reads n. After the channel copy, the move method takes src.getAbsolutePath() and wraps it in a new File only to call delete(). Calling src.delete() directly targets the same path, so the outcome is identical. onCreateViewHolder assigns the new ViewHolder to Vholder and returns it on the next line, which can collapse into a single return. Once n is gone, java.util.Random has no remaining use, so that import goes too.

The same patterns appear in Adapter_VideosActivity, Adapter_Files, Adapter_HiddenPictures, Adapter_HiddenVideos and AdapterHiddenFiles, and I'll clean them in one pass so the adapters stay consistent. I'm choosing plain removal over finding some use for the random value, because file naming should not change. No new test is needed. Existing hide and unhide flows should still move files to the same paths and delete the sources.